The app's networking layer can sign users in, fetch profiles and meeting rooms, and reset passwords. It has no way to reach the server's enterprise, news, friend-request and meeting-room sharing endpoints. The service process needs to do several things from the app: get a share URL and copy-link text for a cloud meeting room, create, look up and search enterprises, apply to join one, and approve or reject join requests. It also needs to toggle admin approval, bind an NC20 device, sync news and list pending friend requests. These calls should be available through the same HTTP manager the rest of the app uses.

Today the HTTP manager is a thin facade over the Retrofit-style CloudApi. Each public method builds a small HashMap body where the endpoint takes one, and wraps the API call in Observable.defer or Completable.defer, as resetPassword does with "phone", "code" and "password". The service calls these methods and relays the results to clients over Messengers. Nothing exists for enterprises, news sync, friend requests, or sharing and copy-link for cloud meeting rooms. The service-side handlers I'm adding for those features have nothing to call.

I'll follow the existing pattern rather than have the service call CloudApi directly. The service already depends on HttpManager, and the defer wrapping matters because api() is probably resolved against the current server configuration when subscribed, not when the method is called. Each new method mirrors one CloudApi declaration. requestShareUrl sends "cmrId" and "meetingNumber". getCopyLinkContent sends "number". searchEnterprise sends "keyword". applyToJoinEnterprise sends "key". handleJoinRequest sends "enterpriseId", "msgId" and "action" and returns a Completable, since the endpoint answers nothing the caller needs. bindNc20ToEnterprise sends "deviceSN" and "enterpriseId". syncNews sends "syncKey". createEnterprise takes an EnterpriseParams object, and getMyEnterprise and getFriendRequests take no body.

The key names have to match the server exactly, so I copy them from the interface's doc comments, not the Java parameter names. getCopyLinkContent's parameter is meetingNumber but the key is "number", for example. setAdminCheck is the odd one. Its "enabled" value is a boolean, so that body is a Map<String, Object> and the value reaches the server as a JSON boolean, not the string "true". Several endpoints answer loosely shaped data, so they return JsonObject and the service picks out fields like "joined", "syncKey" and "messages". Where a model exists (CopyLinkContentModel, NC20Response, CompanyResponse, FriendReqData) I return the typed result.

The keyword for searchEnterprise arrives already URL-encoded from the caller. The parameter name encodedKeyword records that, and I won't encode it again here. The action for handleJoinRequest stays a String ("1" pass, "2" reject per the interface) so this layer stays a pass-through. Error handling stays with the service too. HTTP status, RestMessage parsing and error bodies are its job, and the manager just lets errors flow through the stream. The manager also needs imports for JsonObject, the new models and java.util.List, and CloudApi gets matching declarations. The RemoteService AIDL surface and the NemoService handlers change alongside.

A test should pin down the request contract against a mock server. Each method should hit its path with exactly the documented body keys and values. "enabled" should be serialized as a boolean. getCopyLinkContent should send "number". Nothing should go over the wire until subscription. handleJoinRequest should complete on an empty success response. The list endpoints should deserialize into the typed lists.